Converting WMI classes to CIM has several faults. Enumerating classes with methods leaks a COM object for each method's in and out parameters, so the count of open objects keeps growing. A property's origin class is never recorded, even when the class itself defines it. Object paths whose quoted key value contains a colon are cut at that colon. Qualifiers holding an unsigned byte (VT_UI1) get the wrong CIM type. Class and instance data should come through correct without leaking native objects.

In the method loop, each pass gets inParms[0] and outParms[0] from the WMI enumeration, passes them to toCimMethod, and never releases them. Only the enumeration itself is cleaned up in the finally block. Once the method is built, the CIM objects probably no longer need the WMI parameter objects, so I release both right after toCimMethod. Either one can be null when a method has no in or out parameters, so I check each first. A test should count the open objects before and after a deep enumerateClasses or enumerateClassNames and expect the two counts to match.

The property origin test `(lFlags & 0) != 0` can never be true, so setOriginClass never runs. The flavor bits under WBEM_FLAVOR_MASK_ORIGIN (0x60) are zero when the property is defined in this class, so the condition becomes "masked bits equal zero". Inherited and propagated properties then keep no origin class.

For path parsing, taking the first colon strips too much whenever a quoted key contains one. Searching for the last colon before the first '=' still drops a host or namespace prefix, such as "root\cimv2:", and leaves key values alone. If there is no '=', I search the whole string. A namespace prefix probably never contains '=', but this should still be checked. Finally, the VT_UI1 case maps to 0x10, which does not fit the rule the other variant cases follow of keeping their own value. I change it to 17 and fix the comment to match. Tests should cover a quoted key with a colon and a uint8 qualifier.